The chats tab in the app labels each conversation's last message by a crude guess from its mime type. Anything that is not text shows up as "Image", so a sent location, a vCard, a sticker, a video or an audio clip all look like pictures. The web access history already words these previews properly by message type: location sent or received, contact card, sticker, MMS, video, audio duration and so on. The chats tab should word its snippets the same way, so both places describe a conversation consistently. Plain text messages should still show their emoji.

Today the preview wording lives in a private instance method, getTextPreview, in the web history adapter. It takes the ChatMessageType, the MimeType and the content. It returns the MMS label for MMS, the group invite label for group system messages, and a file, image, video or audio label for file transfers, using the formatted duration when the audio length is known. It also covers location, vCard and sticker, each worded by direction through isIncoming(). Every string lookup goes through services.getContext(), so the method can only be used from an instance that holds its services. Its three callers are in this class: the group branch and the single-chat branch of the conversation builder, and the message builder.

The app's HistoryAdapter builds the chats-tab snippet on its own. It reads msg_data and msg_mime_type. If the mime type is non-null and neither starts with "text" nor ends with "/text", it shows chat_history_item_image. Otherwise it runs the data through the emoji media menu. That check is the cause of the bug: the message type is never looked at, so a location or a vCard falls into the image case.

I could copy the type switch into HistoryAdapter, but then two lists of the same labels would drift apart. I could also have HistoryAdapter build a WebHistoryAdapter, but that needs the services object just to reach a Context. The simpler route is to make getTextPreview public and static, and pass it the Context it needs. Nothing in the method uses instance state except the context, so every services.getContext() call inside becomes context.getString(...). The three callers in this class pass services.getContext() explicitly, so their output stays the same. I add the android.content.Context import.

On the HistoryAdapter side, the cursor's msg_type goes through ChatMessageType.fromCode and msg_mime_type through MimeType.fromMimeType, and both are handed to the shared method along with the data. The emoji rendering should only apply when the snippet is the message text itself. So the condition becomes "data is non-null, the snippet equals data, and mediaMenu exists". That keeps emoji for text messages without spanning a label like "Location sent". For the text branch I expect the method returns the content unchanged, which is what this equality relies on. I should confirm that in the isMessage branch.

Edge cases deserve a look. msg_mime_type may be null for some rows, and I still need to check how MimeType.fromMimeType handles null, since the method is annotated @NonNull for it. Rich call sharing and unmatched types produce no preview according to the method's doc. In the chats tab that probably means a null snippet and an empty text view, which is acceptable but different from before. For audio, MediaUtils.getDuration is given the content, as the web side already does. A duration of 0 falls back to the generic audio label.

The instrumentation test for the chats tab should pin both behaviours. A plain standalone message "See you" must still appear verbatim. A location added to a second chat through addLocation with a GeolocPush must appear as R.string.chat_location_sent. Since the app's stores persist across tests, the test should collect all visible snippets and assert that both are contained, not check a fixed position.